BillListPresenter is hard to read because of its local names. Fields, parameters and locals carry numbered suffixes and leftovers: model2, responsePager2, begin1 through begin7, end2/end6/end7, year6, showTime7, timeshow7, mbegin2/mend2, and the misspelled ybaegin/yaend. Some parameters are written in constant style, such as CUST_TIME_TYPE and int_type. The numbers tell the reader nothing and make separate branches look linked when they are not. Please rename these to descriptive, conventional names so the presenter reads clearly. Behaviour must stay exactly the same: same query ranges, titles and pager setup.

This presenter builds bill queries by date range. setQueryRangeByPeriod, setDateTitle and setDatePagerMode each switch on an int period, where 0 means year and 1 means month. A string-keyed switch sets queryReq begin/end for the ranges "本月", "上月", "本周", "本年", "去年" and "自定义月份". refreshDateLabel picks a title and a pager tab position, then calls setupDatePager. The first load and loadMore read through BillDao and fill the model. The logic is reasonable, but the naming gets in the way. Locals are numbered by case (begin1, begin2, begin3, begin5, begin6, begin7). The model field is called model2. The AsyncTask result is responsePager2. The pager time is timeshow7 in one method and showTime7 in another. Parameters use CUST_TIME_TYPE and int_type. None of these suffixes mean anything.

This is purely a rename, so I'll keep the control flow, constants and calls exactly as they are. In the string switch, every case from "本月" on, "上周" included (whose body I won't change), already has its own braces. That means each case can use plain begin and end without clashing. I prefer that to inventing names like lastMonthBegin, because the case label already says which range it is. In "去年", year6 becomes year. In "自定义月份", begin and end are reassigned after the helper calls, and that stays the same.

For the period methods, I'll use one parameter name, period, in all three. They take the same 0/1 meaning, and the Javadoc on setQueryRangeByPeriod describes it that way. The year-case locals become yearBegin/yearEnd and the month-case locals become monthBegin/monthEnd. Those two live in separate case arms of one switch with no braces, so they share a scope. The names must stay distinct, which they are.

refreshDateLabel's parameter becomes showTime. I'll update every use: the nextMonth assignments, the Calendar in "上月", the one-week subtraction in "上周", and the final setupDatePager call. The Javadoc mentions timeshow7 by name, so it has to change too. setupDatePager already has a parameter called showTime, and its local showTime7 is a working copy that gets changed. If I renamed it to showTime it would shadow or clash with the parameter. So I'll call it monthShowTime, which also says it applies only to the bymonth page. nowShowTime is already meaningful and stays.

model2 becomes billListModel. It's assigned in the constructor, passed to setModel, and used directly in the load-more path's setBillMap. I'll search the whole file for other references before finishing, since a missed one won't compile. The AsyncTask's responsePager2 becomes result, both the local in doInBackground and the onPostExecute parameter. Those are separate scopes, so sharing the name is fine. I'm leaving scrllMonth and getCurrentScrllMonth alone: the getter belongs to the query request type, and renaming the local alone would mismatch it.

There's no behaviour change to test directly. The compiler is the main check for missed references and scope clashes. I'd still run any existing tests that cover the presenter's query ranges, and check by hand that each tab ("本月", "上月", "本周", "上周", "本年", "去年", custom month) gives the same begin/end and title as before. The custom month case matters most, because the month-start and month-end adjustments reassign the renamed variables.